Photos that go through post-processing, for example with the shutter watermark on, should carry the exposure time and the lens f-number in their saved EXIF. Today androidx ExifInterface does not take these two values in the form we hand it, so they go missing.

Right now our ExifInterface wrapper keeps each tag in mTags as EXIF text, and rationals are written as "n/d". addAperture and addExposureTime do the same, building the numerator and denominator of the Camera2 Rational into TAG_F_NUMBER and TAG_EXPOSURE_TIME. The tag map is probably handed to androidx's ExifInterface when the JPEG is written, and for these two tags it only accepts a decimal. So the "n/d" string never reaches the file, and a reader later gets null for ExposureTime and FNumber. I'll store aperture.toDouble() and exposureTime.toDouble() with String.valueOf. I'm not touching the "n/d" form in general, because other rational tags may still rely on it. I'll update the mTags comment to call out these two exceptions. A very short exposure comes out in scientific notation, such as 1.25E-4 for 1/8000 s, which should be fine. Whether any code that reads mTags back expects "n/d" for these two tags still needs a look.

For the test, ProModeTest should turn on the shutter watermark so the shot goes through post-processing. Once the full picture replaces the preview that is saved first, the test reads the saved image's EXIF from MediaStore. It should check that the exposure time matches the chosen shutter value and that the f-number is the lens's. LaunchSession's media dump should print both values as well, so they can be checked by hand.